The recent-chat builders for single, group and workflow chats each hardcode 99999 as the priority of a new recent chat. The entity's field default repeats the same literal. Any change to the default means editing every copy, and a missed one would leave priorities inconsistent. The default priority should be defined once and used everywhere.

Today WorkFlowChatExpandRecentChatType calls setPriority(99999) in both the incoming and the outgoing branch. SingleRecentChatType, GroupRecentChatType and WorkFlowChatTopRecentChatType do the same. GXRecentChatEntity already declares PRIORITY_MAX = 99999, described as the default "not prioritized" value. Yet its own priority field initializer uses the bare literal, and a comment warns that the two must be kept in sync by hand. That is the duplication that matters: nothing ties these numbers to the constant.

I will point every setPriority call and the field initializer at GXRecentChatEntity.PRIORITY_MAX, then delete the comment, which no longer applies. One option is a factory or base-class helper that sets the shared fields. But the builders differ in topRecentChat, parentType and unread handling, so replacing the literal is the smallest change. Behaviour stays identical because the value is still 99999. A test should assert that recent chats built in each direction still get a priority equal to PRIORITY_MAX.